Accessory grid rows still render the older bookmarkable accessory row, which offers a mark click and a quantity change. Other accessory lists are moving to a card that shows a bookmark action and a "learn more" link. This row should use the same card so the lists look and behave alike. A "learn more" click should hand the caller the accessory's link instead of a quantity.

Today AccessoryItemContent wraps BookMarkableAccessory inside a 112dp box that is itself clickable through onAccessoryClick. A mark click goes to onItemAction. A quantity change goes to onBookmarkToggle as (Accessory, Int). The related-accessories view and the IxveNo list are switching to BookMarkableAccessoryCard, which takes onClick, onBookmarkClick and onLinkClick. I'll switch here too so every list shares one card. onClick calls onAccessoryClick, which the surrounding box already does, so a tap on the card and a tap on the box end up in the same place. onBookmarkClick keeps calling onItemAction. onLinkClick forwards the accessory's link. That means the callback type becomes (Accessory, String), and the KDoc needs to say so.

The link is nullable, so I'll call onBookmarkToggle only when accessory.link is non-null. An accessory without a link then produces no callback, rather than passing an empty string. AccessoriesLazyListBuilder's onMarkClick has to move to (Accessory, String) as well, and so does whatever passes into it, such as IxveNoListScreen's onToggle. A test should pin down that a link click passes the exact link and that a null link produces no call.